Several analytics calls in the local image import screen, such as the back, folder and preview events, pass an explicit empty String array to `uploadBehavior`. This is noise that makes the tracking code harder to read. These calls should be written plainly, with only the event name, and they must record exactly the same events as they do today.

In `LocalImageActivity`, three `uploadBehavior` calls pass `new String[0]` after the event name: `c000_ss_import_back` in the back-press path after `clearAll()`, `c000_ss_import_folder` after the folder popup is shown, and `c000_ss_import_preview` when there are images to preview. The second parameter is probably a varargs `String...`, so the empty array is what the compiler would build anyway. I plan to drop it and pass only the event name. First I need to check that `uploadBehavior` has no separate single-String overload with different behaviour. If it has one, the calls would bind to it and might report differently.

The same pattern shows up in `LocalImagePreviewActivity`, `ImageListAdapter` and `DocumentListAdapter`, so I am cleaning those up too. Other redundancies nearby go at the same time: the temporary string in `DocumentMorePopupView.addEditItem` is inlined, the `(AttributeSet)` cast on null in `CustomToolBar` is dropped (as long as no other two-argument constructor makes that call ambiguous), and the unused `Class` local in `BaseApp` is removed while keeping the `Class.forName` call. A check should confirm that each event is still uploaded once, under the same name, with no extra parameters.